Search filter sets misbehave in a few cases. Sometimes a listener passed to remove is never called back, so the UI waits forever. If removing a value leaves a combination the provider cannot satisfy, the set goes on deselecting instead of keeping what the removal left. A set restored with only some filters available drops the filter for a newly added key instead of offering its values. Filters are also built and changed from several pool threads at once, which can corrupt the maps. Removals should always notify the listener, and the set should stay consistent.

Right now `remove` runs `deselectValue` with `CompletableFuture.runAsync` and chains `onRemoveDone` through `thenApply`. As the method comment already says, `thenApply` is skipped when the stage completes exceptionally. So if anything in the deselect path throws, `notifyAvailable` is never dispatched and the caller's `OnSearchFilterFetchListener` waits for good. I want the notification to go out in every case. `whenComplete` runs on both normal and exceptional completion, which fits. The value it passes is still the `Void` result, null either way, so `onRemoveDone` keeps its signature. Its comment needs to say it now always runs.

The second problem is in `refreshAvailable`. When `provider.fetchFilters` returns an empty map, the code treats the selection as invalid and calls `deselect` on the filter it was given, whatever `isAddition` says. That makes sense after an addition: undo the value that broke the set. After a removal, though, the filter is the value that was just taken out. Deselecting it again does nothing useful and probably re-enters `refreshAvailable` through `deselect`, which can keep changing the selection. For a removal I want to keep the current available filters and return. So the deselect is guarded by `isAddition`.

Further down, the code keeps the changed key offered by copying `availableFilters.get(filter.getKey())` into `newFilters`. If the key was not available before, as in a set restored with only some filters available, that lookup returns null. Storing null overwrites whatever the provider had just produced for that key, so the filter disappears. I only copy the old entry when it exists. Otherwise the provider's values stay.

Then there is concurrency. The set's maps are plain `HashMap`s, and `mergeFilter` runs on pool threads, so two merges can interleave on the same map. I make the merge, registration, `add`, `deselect` and `refreshAvailable` synchronized. `mergeFilter` is static, so its lock is the class, not the instance. That serializes merges among themselves but does not make them mutually exclusive with the instance methods. That is enough for the merge step. I still need to check what threads the instance maps are touched from. `deselect` is called from inside `refreshAvailable`, and intrinsic locks are reentrant, so that nesting is fine. Holding the lock across `fetchFilters` makes concurrent calls wait on the provider. That is acceptable, since the whole refresh has to see one consistent selection.

Related changes elsewhere affect the same flow. The provider's `addAttribute` is called from a parallel stream and needs the same treatment. `SearchFilter.equals` should compare keys directly, not hash codes, so two different keys that happen to share a hash are not treated as equal. The filter database query should actually honour the `isInspiration` flag it receives, and its insert should always end its transaction.

A test should pin down two things. First, a set restored with only the family filter available and then given a finish value offers category, family and finish. Second, after adding gloss, blue, red and paint, removing blue leaves red selected rather than unwinding further. It would also be good to check that a failing deselect still calls the listener, though forcing that failure may need a test provider.